When a stored message uses CRLF line endings, the part offsets worked out while reading it come out wrong. The extracted multipart and uuencoded parts, and the saved plain text, then differ from those of the same message with LF endings. Offsets should follow the line breaks the file actually contains.

MessageFileReader wraps RandomAccessFile.readLine, which drops the LF, CR or CRLF and leaves no trace of how many bytes it used. MailMessage rebuilds part boundaries from getPosition minus line lengths minus lineSeparator.length(), sometimes with an extra fixed 1. That is the platform separator, not the file's, so a CRLF file on a system whose separator is LF, or the other way round, gives offsets that are off by a byte per line break. I can measure the real break cheaply: I take the file pointer before the read, and after it, pointer minus start minus line.length() is the break length. line.length() equals the bytes consumed because readLine returns one char per byte.

If the last line has no break, the difference is zero. In that case I keep the earlier value, starting at 1, so the callers don't subtract nothing. MailMessage then calls getLineEndLength instead of lineSeparator. For the spot that counts two breaks, it takes twice the value. Tests should convert the multipart and uuencoded fixtures to CRLF and check that they yield the same part bytes and the saved text.